Every call that asks for nearby branches leaves its listeners attached to the shared lookup streams. Earlier callers keep getting later results, and the listeners pile up with each request. Each request should hear only its own answer, and stop listening once it has answered or been disposed.

Right now requestBranchesOnSubscribe subscribes the single's emitter to both lookupResultSubject and lookupErrorSubject before calling requestBranchesByLimit, and it never releases those subscriptions. Every new subscriber adds another pair. Emitters from finished or disposed requests stay attached, so a later result gets forwarded to emitters that have already finished. The subscriber count also grows without bound. Subscribing before the request starts still makes sense, because a fast response must not be emitted before anyone is listening, so I am keeping that order.

The fix is to keep the two rx.Subscription handles and register a cancellable on the emitter that unsubscribes both. That cancellable runs when the single succeeds, errors, or is disposed, which covers every way the request can end. I am choosing this over something like take(1) on each subject because a result must also tear down the error subscription, and the other way round. The comment has to describe the new behaviour. A test should fire two requests in sequence and check that the first emitter does not see the second result. It should also check that disposing a pending single leaves no listeners on either subject.